Several comments in RoundManager describe the code wrongly. They talk about a "remote mode", a shared deck, an action queue, and seats with pending amounts. The code actually replays recorded history through PlayHistory, and it gates collection on ranked seats. Someone reading these comments gets a false idea of how turns, dealing and collection work. The comments should say what the code really does.

The comment over collectPendingAmount says the method is skipped while more than one seat has a pending amount. The guard actually tests PlayerSeat.rankCount > 1. So the method returns once more than one seat has a rank, and only the first seat to finish collects. The other comments say "remote mode", "the action queue" and "the shared deck", which makes it sound like a networked game. The turn and deal branches they sit over test PlayHistory.replaying. In that case handleRemoteTurn reads PlayHistory.current.currentTurn(), and the deal takes PlayHistory.current.remainingCards in place of the local shuffle. The -1 pass marker comes from that history, not a queue.

I only correct the comments. The method name handleRemoteTurn is misleading too, but renaming it reaches into other code and is outside this scope. Nearby comments in PlayerSeat and RoundRules have similar drift. They name TurnController, round.update(), endRound and calculateBonus() where the code actually calls AvatarDeck.swapAvatar, round.save(), resetSkipped and getLastToyMultiply(). I fix those in the same pass. Behaviour does not change, so no test is needed beyond the build still compiling.